When a request made through HttpUtils gets a non-success status with no response body, the call crashes with a NullPointerException instead of returning. Callers should get the status back normally, with an empty body, so they can handle the error themselves.

Right now, for any response code other than 200 or 201, the method wraps httpURLConnection.getErrorStream() in an InputStreamReader. HttpURLConnection returns null from getErrorStream() when the server sent no error body, or when there was no error at all. A 204, or a 4xx/5xx with an empty body, therefore throws a NullPointerException from the InputStreamReader constructor. The read loop after that is never reached. I want to check for null first and, in that case, read from an empty source.

Backing the reader with an empty StringReader is the least disruptive fix. The existing read loop and whatever builds the result stay the same, and callers probably end up with an empty body string rather than null. Those callers still need a look to confirm an empty body is fine for them. Tests should cover a non-200 response with a null error stream, expecting no exception and an empty body, and an error response with a body, whose content should still come through.